The password login screen no longer builds against the shared components and utilities it uses. The saved-account helper, the navigation bar, the phone and password inputs, the protocol dialog, the privacy checkbox and the analytics helper now expose different names, and the screen still calls the old ones. The phone argument passed in may also be absent, and the screen should treat that as an empty number. The screen should compile again and keep its current behaviour: prefill from saved accounts, the account drop-down, deleting accounts, the agreement flow and event reporting.

Right now `LoginByPasswordScreen` reads saved accounts through `accountUtil.savedAccountPhoneNumbers`. It uses that list in five places: to decide whether the drop-down starts visible, to prefill the first saved phone and its stored value when no phone was given, to decide after a deletion whether any accounts remain, to refill from the new first entry when some do, and as the list handed to the account drop-down. The helper now offers `accountIds` for this. I probably have to cast, because the screen needs a String for `phone` and an `ArrayList<String>` for the drop-down, and `accountIds` looks like it is not typed that narrowly. So I read `accountIds[0] as String` and pass `accountIds as ArrayList<String>`. I don't want to copy or map the list here. The drop-down should see the same collection the helper mutates in `removeAccount`, since the delete branch checks emptiness right afterwards.

The casts are the real edge case. If `accountIds` ever holds something other than a String, or is not actually an `ArrayList`, these casts throw at runtime, where the old property could never fail this way. I need to check in the helper's declaration and where it stores IDs that they are phone strings in an ArrayList. If they aren't, the right fix is a typed accessor on the helper, not anything clever in the screen. The emptiness checks need no cast, so they carry over directly.

`initialPhone` appears to be nullable now. Since `phone` is a saveable String state and the prefill logic tests it with `TextUtils.isEmpty`, I default it with `?: ""`. That keeps the meaning "no phone given" intact: an absent argument and an empty one both fall through to the first saved account, or else to the IP-based phone code. The `isEmpty` check already treats null and empty alike, so the branch order stays the same.

Everything else is renamed parameters on composables and helpers, with the same values and lambdas. On `NavigationBar`, `showBackIcon` becomes `showBack` and `titleRightContent` becomes `endContent`. On `InputPhoneNumberView`, `onSelectPhoneCode` becomes `onCountryCodeChange`, `onPhoneTextChanged` becomes `onPhoneChange`, `onClearPhoneText` becomes `onClear`, `onSetFold` becomes `onArrowClick`, and `isShowDropDown` becomes `showDropdownArrow`. `InputPasswordView` takes `onPasswordChange`, `AgreeProtocolDialog` takes `agree`, and `PrivacyView` takes `onCheckedChange`. The `report` helper calls `UMAnalyticsHelper.reportEvent` in place of the unclear `f`, still under the "Login_Page" key. These are named arguments mixed with positional ones, so I have to keep the positional order exactly as it is.

Two renames hide a possible change in meaning, and I should check them against the components before relying on the name alone. `onArrowClick` still receives a Boolean that the screen stores into `isFold`. `onClear` still only resets the password, which presumes the input view clears the phone text itself. If either component now passes something different, the fold state or the clear behaviour would quietly change.

For testing, a build is the first gate. Beyond that, I want checks that pin down the behaviour the renames must not disturb. With a null `initialPhone` and saved accounts, the first saved phone and its value are prefilled and the drop-down arrow shows. With no saved accounts, the drop-down stays hidden. Deleting the last saved account while the values were auto-filled hides the drop-down and clears the password. Deleting one of several refills from the new first entry. Toggling the privacy checkbox flips `readPrivacy`. And a login event still reaches the analytics helper under "Login_Page".